The favorites list adapter still reaches into `FavoriteGroup` through Java-style accessor calls such as `getTitle()`, `getItems()`, `isExpanded()`, `setExpanded(...)` and `setItems(...)`. The group model is moving to plain Kotlin property access, so these call sites need to read and write `title`, `items` and `isExpanded` as properties. Otherwise the adapter and the group view holder stop compiling against the model, or stay in a mixed style that is harder to read. Expanding, collapsing, scrolling to an opened group, badge counts and dish removal must behave exactly as they do now.

`AllFavoritesAdapter` works on `FavoriteGroup` in several places. `expandAll` and `collapseAll` set every group's expanded flag. `fillGroupsData` and the variant that also computes a scroll position build `finalList` from the headers and, for expanded groups, their dishes. `onBindViewHolder` passes the title and item count to `bindGroupText`. `onGroupChanges` matches groups by title and sets the flag. `removeDish` rebuilds each group's item list. All of these go through explicit getter and setter methods today.

The need comes from the model side. `FavoriteGroup` is probably being reshaped so that `title`, `items` and `isExpanded` are ordinary Kotlin properties and no longer hand-written accessor functions. If that happens, the old method names may not resolve, or they survive only as a Java-flavoured duplicate API. I want every consumer to use property syntax. `FavoriteGroupViewHolder` needs the same treatment: its click handler reads `group?.isExpanded` and assigns `groupToBind.isExpanded` before calling `onCollapse` or `onExpand`.

I am keeping this mechanical on purpose. The adapter has logic that could tempt a cleanup: the repeated `items!!` assertions, the two near-duplicate fill routines, and the index loops over `groups.indices`. Folding those into safe calls or a shared helper would change control flow and could alter how a null item list behaves. Each replacement should be a one-to-one swap of call for property, leaving the branch structure and the `!!` assertions where they are.

The edge cases to watch are the ones where a property rename could quietly change meaning. The scroll-position rule stays the same. When the group to open has more than 2 items, the position is `finalList.size + 2`. Otherwise it is `finalList.size` plus the item count. This is computed after the header is added and before its dishes. In `removeDish`, a group is kept only if at least one dish survives, and its items are replaced by the filtered list. Assigning `group.items = dishList` has to mean the same as the old setter. If the new property has a custom setter or a different backing type, I need to check that the assignment still accepts an `ArrayList<Dish>`. The `isExpanded` name matters too. Kotlin maps an `is`-prefixed Boolean property to `isExpanded()`/`setExpanded()` for Java callers, so any Java code still calling those names probably keeps working. Kotlin callers, though, must switch to the property.

Beyond this adapter and the view holder, I still need to search the project for remaining `getTitle()`, `getItems()`, `setItems(`, `setExpanded(` and `isExpanded()` calls on `FavoriteGroup`. That includes wherever the groups are first built and wherever `groupToOpen` comes from. `FavoriteGroup` itself has to actually expose these three as mutable properties with matching nullability, with `items` nullable as the `!!` uses imply. Otherwise these call sites will not compile.

A test should pin down the behaviour rather than the syntax. After `expandAll`, `finalList` should contain every header followed by its dishes, and after `collapseAll` only the headers. The total count should equal the sum of item counts in both cases. The scroll position for a group with more than 2 dishes versus 2 or fewer should match the rule above. `removeDish` should drop the matching dish by key and remove any group left empty. Toggling through the view holder should flip `isExpanded` on the stored group.